Mist spiders shoot their webs off target: the aim is computed from a point on the wrong side of the spider's body, so webs veer away from the player. The web attack should aim from the spider's front, toward the target's eyes, so it actually connects.

The attack computes a forward offset from the body yaw, field_70761_aq, converted to radians through the 57.29578 divisor and scaled by 0.651. That gives x from the sine and z from the cosine. The direction vector to the target then subtracts x from dx and adds z to dz. That places the aim origin behind the spider, or mirrored sideways, instead of at its mouth. As a result both the aim direction and the range check against minRange are measured from the wrong point. With Minecraft's yaw convention, a facing offset runs along negative sine on X and positive cosine on Z. So the point in front of the spider is posX - x and posZ + z. The vector from there to the target is target minus that point, which means dx gets plus x and dz gets minus z.

I am only flipping those two signs. I am not rewriting the rotation math, because dy already takes the height from entityWeb and the target's eye height. Range now measures from the mouth, so the range >= minRange cutoff together with field_70724_aR == 0 shifts by up to about 1.3 blocks. That is acceptable. Where entityWeb's own spawn position is set still needs a look, to confirm it uses the same front offset. A test should pin down one case: a spider facing the target along each axis fires a web whose direction points straight at the target.